The notification list adapter depends on Kotlin runtime pieces through names that are unclear: a function type `l_2`, a unit type `j.z` and a helper class `k_2` with terse methods `d` and `a`. Callers must supply a click handler of that odd type, and `getOnItemClick()` returns it. The adapter should use the standard Kotlin function, unit and null-check types instead. Ordinary Kotlin lambdas should then work as click handlers, and the code should build against the normal Kotlin standard library. The null checks and click behaviour must stay exactly as they are now.

Today `NotificationAdapter` stores its click callback as `l_2<NotificationResponse, j.z>`. The constructor takes an `l_2<? super NotificationResponse, j.z>` and narrows it with an unchecked cast. The constructor and both view-holder hooks guard their arguments with `k_2.d(value, "name")`, and the two text views from `findViewById` are checked with `k_2.a(value, "tvContent")` and `k_2.a(value, "tvTime")`. Those names say nothing about what they do. The adapter's public surface, the constructor and `getOnItemClick()`, also exposes them, so any caller has to use the same unclear types.

From how they are used, `l_2` is a one-argument function type, `j.z` its unit result, `k_2.d` a parameter null check and the two-argument `k_2.a` with a string an expression null check. So I map them onto `Function1`, `kotlin.Unit`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I could write my own null checks or wrap with `Objects.requireNonNull`. But the public callback type is what really matters: Kotlin callers pass lambdas as `Function1`, and only the standard types make that work. Using `Intrinsics` also keeps the exception kinds and messages of the current guards, so nothing observable changes. One detail: `checkParameterIsNotNull` may be deprecated, depending on the stdlib version the project pins. That needs a look, but it still exists, so I keep it for exact parity.

Care is needed with `k_2.a`, because it is overloaded. Here it only takes an object and a string. In `TaskTemplateAdapter` it also appears with two values and means equality, which becomes `Intrinsics.areEqual`. In `AppPreferences`, `k_2.b("prefsShared")` is the uninitialized-property throw, which becomes `throwUninitializedPropertyAccessException`. A blind text replace would get these wrong, so each call site has to be read. The message strings stay as they are, including `"holder"` for the parameter named `viewHolder`. The unchecked cast stays, retyped to `Function1<NotificationResponse, kotlin.Unit>`. Null `item` handling in binding is untouched.

This has to happen in every file that uses these names, or the project ends up with two incompatible callback types. That includes at least `TaskTemplateAdapter` and `CustomerAdapter`, where `p_2` becomes `Function2`, and `AppPreferences`. Call sites that build these adapters, and any code reading `getOnItemClick()`, probably pass Kotlin lambdas already and should compile unchanged. Each one still needs checking, followed by a project-wide search for leftover `j.f.a`, `j.f.b` and `j.z` imports.

A test should check four things:
- Constructing the adapter with a null context or null consumer throws, and the message names `ctx` or `consumer`.
- `getOnItemClick()` returns the same instance that was passed in.
- Invoking that callback with a `NotificationResponse`, or with null, reaches the supplied lambda.
- Binding a row with a null item still sets the text views without throwing.